Lint-style cleanup in the offline cache screen. Its view lookups wrap findViewById results in redundant casts to View, which adds noise and can trigger static-analysis warnings. The lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In findView, the fields delete, un_delete, tv_parent and startAll_ are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing. They are just clutter that analysers flag as redundant. Other places in the project are getting similar readability cleanups, such as named constants replacing magic numbers, so this fits the same pass.

I only drop the casts whose target type is View. The casts to RecyclerView and TextView for recyclerView, startAll, tv_checkAll and tv_real_delete stay. With the return type given here they are still needed. Removing them would depend on the generic findViewById signature from a newer compile SDK, and I would want to check the project's setup before relying on that. The field types don't change, so nothing else needs to change, and runtime behaviour is identical. A test adds little here. At most I can check that the activity still inflates and that the startAll click still calls presenter.startAll().